The native video list shows each video's length wrong once the video reaches an hour or more. The hours vanish, so a 1h05m video shows as "05:00" and looks shorter than it really is. Durations should show as minutes and seconds for short clips, and as hours, minutes and seconds for anything an hour or longer. That way users can tell how long each video really is before they open it.

Today NativeVideoListActivity keeps one shared Date and a SimpleDateFormat with the pattern "mm:ss". For each row it sets the Date to the "duration" value in milliseconds and formats it. That treats a length of time as if it were a point in time. The "mm" field only covers minute of the hour, so anything past 59:59 wraps back around and the hour part is lost. A time-of-day formatter is the wrong tool here, and the default time zone behind it adds another thing that can go wrong. Adding an "HH:" part to the pattern would also show a leading "00:" on every short clip. I'd rather do the sums myself: divide the duration by 1000 to get whole seconds, then format by hand.

When the total is 3600 seconds or more I print hours without padding, then minutes (seconds / 60 % 60) and seconds, each padded to two digits. Below that I print two-digit minutes and seconds, which keeps the familiar "mm:ss" look for short clips. Leftover milliseconds get cut off, not rounded. With both Date fields gone, the java.util.Date and SimpleDateFormat imports are no longer used and can go. Worth checking: 59:59 versus exactly 1:00:00, 0 ms showing "00:00", and something like 10 hours showing "10:00:00".